The iframe tag in the weber tag library does not work at all. Creating the tag, or calling any of its methods or accessors, throws an Error rather than rendering anything. Because that Error is not a JspException, any page that uses the tag fails outright. The tag should render a working iframe element. Its src should be resolved from the tag's value, with the context path added when the value starts with "/". The name, width, height, style and class attributes and the usual script handlers should also appear, and the page should carry on normally afterwards.

Right now every member of IframeTag throws an Error with an escaped message: the constructor, doStartTag, doEndTag, and the getters and setters for width, height and targetName. The setters never store anything, the getters never return the fields, and doStartTag writes nothing before it throws. A comment inside the constructor says it would not even reach its own throw, because HtmlTag's constructor throws first. The sibling tags are being brought back in the same pass, so I also need to check that HtmlTag itself constructs cleanly. Otherwise fixing this class alone changes nothing.

The cause is simply that the class has no working bodies. The new bodies need JspTagUtil, which is not imported in its current state. So I import org.zenvero.commons.util.JspTagUtil and give each member a real body. I empty the constructor, turn the accessors into plain field reads and writes, and have doEndTag return EVAL_PAGE so the rest of the page is evaluated. doEndTag keeps its narrower signature without a throws clause, which is harmless now that it just returns.

For doStartTag I follow the shape the neighbouring tags use, OptionTag and CheckBoxTag. They build the tag into a StringBuffer through JspTagUtil helpers, print it to pageContext.getOut(), and wrap any failure from that print in a JspException. Writing attributes by hand would duplicate the quoting and null handling the helpers presumably already do. Concretely, I resolve the value through JspTagUtil.findValue with value and scope. I emit name from targetName and src through JspTagUtil.createRealPath, which adds the context path for values beginning with "/". Then come width, height and style, class from csClass, and createJavaScriptTag(), and I close with "></iframe>". The tag extends HtmlTag, not the body variant, and an iframe takes no content from the tag, so returning SKIP_BODY is right. I use createBoolAttribute for class only because the sibling tags do the same. What that helper does with csClass still needs a look, since a plain attribute may be what is meant.

On edge cases: when value resolves to nothing, I pass null rather than calling toString on null. I still need to confirm that createRealPath tolerates null and that createAttribute omits an attribute whose value is null, so an iframe without src renders cleanly. Width and height are kept as Strings, so percentages pass through unchanged. Wrapping with only e.getMessage() drops the original cause. That matches the siblings, and I leave it.

The tag does not reset width, height or targetName between uses. If the container pools tag instances, stale values could leak from one use into the next unless HtmlTag or a release method handles that, so that needs checking too. The tag library descriptor entry for iframe should probably be checked as well, to make sure it declares the width, height and targetName attributes that these setters now back.

A test should pin down several things. A value such as "/page" renders a src prefixed with the context path, and a relative value renders unchanged. Attributes with null values are left out. The output begins with "<iframe" and ends with "></iframe>". doStartTag returns SKIP_BODY and doEndTag returns EVAL_PAGE. Each setter round-trips through its getter. Finally, an IOException from the writer surfaces as a JspException rather than an Error.